The analytics setup code in ReportHelper uses local names that don't match what they hold. The national code from the drive "about" lookup is called normalCode. The collect URL from GRS routing is called cacheUrl, although nothing about it is a cache. Anyone reading the init path, or the initHiAnalytics parameter, has to work out what these values really are. The names should say what the values are, and behaviour should not change at all: same saves, same checks, same return statuses, same collect URLs.

Today the config init path reads the "nationalCode" field from the About result into a variable named normalCode, along with "domain". It saves both through NationalCodeUtil.saveNationalCode before checking for empty, so an empty value is stored too. It returns 2 when the code is null or empty, and otherwise passes the code to initHiAnalytics. That method clears GRSRouting, re-inits it with the code, and reads getHiAnalyticsURL into cacheUrl. It returns 2 if that is null, logs it, and sets it as the collect URL for channels 0 and 1 on the HiAnalyticsConf builder. The only problem is naming. "normalCode" hides that this is the national code keyed by the same string. "cacheUrl" suggests a cached value, but it is the routed analytics collect URL.

I'll rename them to nationalCode and analyticsUrl everywhere they appear: the local, the save call, the empty check, the initHiAnalytics argument and parameter, the null check, the debug log and both setCollectURL calls. I considered a slightly broader tidy-up of the method, but a pure rename keeps the review trivial and matches the other renames going in alongside, such as streamAllocation becoming eventListener and flag becoming hasUserAgent. The order of save-then-check must stay exactly as it is. The existing comment says an empty result is also stored.

initHiAnalytics is private static, so its parameter name leaks nowhere. The renamed variable could shadow a field named nationalCode, if ReportHelper has one; that still needs a quick look. A test doesn't need new cases. Existing coverage should still show return 2 for an empty code, with the save still happening, and return 2 for a null routed URL. It should also show the same URL set on both channels.